Several names in the app describe the wrong thing. A view-model field called "date" actually carries an assessment's status, a "save" profile method only fetches the profile, and the Vitals notification formatting uses vague locals. Readers are misled. The names should match what the code does, with behaviour unchanged.

In the notifications adapter, Vitals messages are split on spaces into `str`. The final element goes into `last`, capitalised. The message is then cut by that word's length and the capitalised form appended. `str` holds a list of words, and the `as List<String>?` cast is redundant because `split` already returns a list of strings. I'll rename them to `words` and `lastWord`, drop the cast and keep the logic as is. This is a readability pass, not a fix, so the substring arithmetic and the second `capitalize()` call stay.

The same motive applies elsewhere. `EditProfileViewModel.saveProfile` calls `repository.getProfile`, so it becomes `loadProfile`. `AssessmentItemViewModel.date` maps `it.status`, so it becomes `status`, and its explanatory comment goes. Every caller and layout binding of the old names has to follow. Those probably include fragments and data-binding XML, which still need a search. A test should check that a Vitals body like "pulse is high" still comes out as "pulse is High".